The TV tab in Clipland crashes the app when the system recreates its fragment after a screen rotation or a process restart. The fragment has no way to be rebuilt without arguments. Recreation should succeed and keep the TV tab's action icon and single-tab title.

ClipVideoStreamWrapperFragment takes a CliplandChildTab in its only constructor and passes it on to VideoStreamFragment. Per its own comment, it reads the tab's values once at construction. The default FragmentFactory rebuilds fragments through a no-argument constructor, so after a configuration change or process death the instantiation probably fails. I could move the tab settings into arguments, but then I'd have to rework how the parent and this class read those values at construction. A secondary no-arg constructor that delegates with a CliplandChildTabImpl is smaller. That impl carries what the TV tab uses: the search indicator drawable as actionIconRes, and the main_navigation_clipland string as displayTitleWhenSingleTab. I still need to check that CliplandFragment builds only the TV tab from this class, and that the values it passes match these, or recreated and fresh tabs will differ.

The test should instantiate the class through a plain FragmentFactory by class name. It should assert that this succeeds and that actionIconRes is the search indicator.